Two background jobs in MultiTaskRunnable fail: the per-app-key job (case 15) and the recent-keys lookup (case 14, capped at 200). Both cast the worker's `dao` to `UsageDao`, which no longer matches what that field holds. They should use the worker's data holder so both jobs run and usage data stays reachable.

Both branches take `secondArg`, cast it to `BackgroundWorker`, read its `dao` field, and cast that to `UsageDao`. They then use `dao.database` as a `RoomDatabase` (case 15 calls `assertNotMainThread()` on it). Case 14 builds its distinct, most-recent-first key list with a limit of `Math.max(0, 200)`. The usage-data types are being reshaped together; the caller that builds the usage query now gets a `BackgroundWorker` from `LauncherDatabase.getRepository` and passes it to `QueryRunnable`. So the type behind `dao` is probably no longer `UsageDao`, and the `UsageDao` cast would fail to compile or throw at runtime.

The fix is to cast to `DatabaseHolder2`, which still exposes `database`. That leaves the rest of each branch unchanged. I could change how `BackgroundWorker` declares `dao` instead, but the other call sites already use the new types, so a narrow cast fix fits best. I still need to check that `DatabaseHolder2` has every member these branches read past `database`. A test should run cases 14 and 15 with a real worker on a background thread. It should confirm no cast failure, that case 14 still returns at most 200 distinct keys with the newest first, and that case 15 still acts on the given app key.